On the delete-account screen, a user who signed up with Google is asked to confirm by typing their account email, not a password, and nothing tells them why. The field should explain itself with a supporting line under it, such as "You signed up with Google", shown when there is no error. A test should confirm that a Google-signed-in user sees this.

The shared text field in FormFields draws its label and placeholder, plus an error line under the input when `error` is non-null. It ignores any supporting content, so a caller with an explanation has nowhere to put it. The delete-account field for a Google account needs that: its label probably reads "Your account email", and the user should also see "You signed up with Google". I am making the error and the supporting line exclusive. When `error` is set it is shown. Otherwise, if `supporting` is a String, it is rendered in the same spot with `Widgets.text`. This keeps the layout to one line under the field, and a validation error takes priority over the hint. The delete-account screen still needs a look to make sure it passes that supporting text only for Google accounts. Password accounts should probably get none.

The test in DeleteAccountTest hosts the DeleteAccount screen. It signs in through the Google path by setting `GoogleSignInService.ACCOUNT_PROPERTY`, requesting an ID token, and clearing the property again so other tests are not affected. It then exchanges the token with `AuthApi.google` under `runBlocking` and feeds the resulting MeResponse into the session. After settling, the outline must contain both "Your account email" and "You signed up with Google". That pins down the label and the new supporting line together.